The click listener for the Bliss voucher redeem dialogs doesn't match the rest of the redeem code. It imports Intrinsics, Function1 and Unit from nonstandard packages (core, functions, runtime) instead of the Kotlin runtime. It closes dialogs through an unclear method, w1, instead of the normal dialog dismissal call. The neighbouring redeem and voucher handlers are moving to the standard Kotlin types and readable dialog calls, and this listener needs to follow. It should then compile against the same libraries, be usable wherever a Kotlin Function1 is expected, and read clearly. Its behaviour in every case must stay exactly as it is.

DialogClickListener implements Function1, and its invoke switches on a case index fixed at construction. Most of the branches I touch cast the argument to DialogFragment and check it with Intrinsics.checkNotNullParameter under the name "it". If the presenter holds an invoice, they clear the Bliss voucher with applyBlissVoucher(null, true). They then close the dialog with w1 and return Unit.INSTANCE. Cases 2 and 3 run in the other order: they close the dialog first, then call applyZeroAmount on the presenter.

The problem is where the helpers come from. Intrinsics, Function1 and Unit are imported from core, functions and runtime, not from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The sibling handlers (RedeemResultHandler, VoucherDialogHandler, ResultTransform) are switching to the Kotlin types and to dismiss on DialogFragment. If this class kept the old Function1 while its callers expect Kotlin's, the two would be different interfaces and the handlers would no longer plug together. The method name w1 says nothing about what it does. In context it closes the dialog, and dismiss states that directly.

I'm keeping the class shape as it is: one Function1 with a switch over a stable case index. I'm only swapping the imports and the close call. I could split it into separate lambdas or small classes, which would read better. But the case numbers are chosen by whoever constructs the listener, and a sibling handler notes that such numbers must stay stable. Reshaping the class would ripple into every construction site for no functional gain. Intrinsics.checkNotNullParameter and Unit.INSTANCE have the same names and meaning in the Kotlin runtime, so those call sites stay untouched and only the imports move. For closing, I'm using dismiss, which matches what the sibling files use in place of w1.

Ordering is the main thing to protect. The invoice branches must still clear the voucher before dismissing. Cases 2 and 3 must still dismiss before applyZeroAmount. When the presenter's invoice is null, the branch must skip applyBlissVoucher and still dismiss. A null argument should still fail the parameter check with the same "it" name, and every branch should still return Unit.INSTANCE. The override annotation comment should drop the old package prefix so it doesn't point at something that no longer applies.

Beyond this file, the other handlers are changing alongside it. Every place that passes a DialogClickListener where a Function1 is expected probably needs to use the Kotlin type too, and that still needs a look. The DialogFragment this file uses unqualified should resolve to androidx.fragment.app.DialogFragment, like the siblings' explicit imports, and I should confirm that. The comment in case 2 still says "w1 on the dialog first". It would read better as dismiss, and it's worth a small follow-up.

A test should cover each case index I change. Invoking with a mocked DialogFragment should call dismiss exactly once. applyBlissVoucher(null, true) should run when the presenter has an invoice and be skipped when it doesn't. In cases 2 and 3, dismiss should come before applyZeroAmount. Passing null should throw from the parameter check, and the return value should be Unit.INSTANCE. A compile-level check that the listener can be assigned to kotlin.jvm.functions.Function1 would catch any caller still expecting the old interface.